The menu views, dialogs, selectors and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise, and lint and the IDE flag each one. We want them gone across the codebase so view lookups read cleanly. Behavior must not change.

In ApartmentMenuView.onFinishInflate, after inflating layout_apartment_menu into the view, the code looks up the four TextViews, the four ImageViews and rl_content, each with an explicit cast. It then inflates layout_menu_content with no parent and casts mPopupWindowView.findViewById(R.id.rl_main) to RelativeLayout. With the generic signature, T findViewById, the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the order of lookups, the inflate calls and the click listeners exactly as they are. The same pattern appears in HouseMenuView, ApartDetailMenuView, ApartHouseMenuView, the dialogs (CommonDialog, LocationDialog, RuleDialog), the selectors, and the holders (TimeDayHolder, GridImageAdapter.ViewHolder). I apply the same edit to all of them so the codebase stays consistent, and other files probably need the same sweep.

The one subtle point is type inference. It works here because every target is a field or local with a concrete view type. If a result were passed straight into an overloaded method or chained before assignment, the cast would still be needed. None of these lookups is used that way. The runtime check moves from the explicit cast to the implicit checkcast at assignment, so a wrong id still fails with a ClassCastException at the same line. A compile and a quick launch of each menu and dialog should be enough to confirm nothing changed, and no new unit test is warranted.